On the shop list screen, if loading a later page fails, the page counter stays advanced and the list may stop offering more pages, so the failed page is never retried. A slow reply from an earlier request can also overwrite or append to a list that has since been refreshed. Both should be handled so paging stays consistent.

The list request in this activity sends the current `page` and, in `onSuccess`, reads the field `page` again to decide whether to replace the list (page 1) or append to it. The field may have changed by the time the reply arrives, for example when the user pulls to refresh while a load-more is still running. A stale response is then applied against the wrong page. `onError` only calls `ptrLayout.refreshComplete()`, so a failed load-more leaves `page` already incremented. The next load-more would skip that page, and the footer may be left in a finished state.

I'll capture the requested page in a final local, `reqPage`. In `onSuccess` I drop the response when `reqPage != page`. In `onError`, when `reqPage > 1` and it still matches `page`, I roll `page` back by one and call `ptrListView.setLoadCompleted(false)` so load-more can fire again. I use the captured value rather than cancelling requests because the callback API here doesn't obviously offer cancellation.

One edge case I'm leaving alone: a page-1 failure changes nothing beyond stopping the header. A stale error whose page no longer matches only stops the header. I still need to check that `setLoadCompleted(false)` really re-enables loading more and not something else. A test should cover three cases: a failed page 2 followed by a retry asks for page 2 again; a late page-2 response after a refresh is discarded; and a page-1 error leaves `page` unchanged.